The available-service query task no longer lines up with the skytone response models. Those models now hand back coupon data as a different coupon class than the one the task declares for its local variables, method parameters and loops. The mismatch stops the task from building, or forces casts at every point where coupons are read. I want the task to use the coupon type the response models actually return, for both available and activated coupons. Its behaviour should stay exactly as it is: same filtering, same conversion into service entries, same experience-coupon skipping.

The task reads an AvailableServices response and splits it into activated coupons, activated orders, available coupons and available orders. It then turns these into AvailableServiceData entries. Every place that touches coupon details names the type com.huawei.hiskytone.model.http.skytone.response.CouponInfo by its full path. That covers the local holding availableServices.getAvailableCoupons(), the matching parameter of the method that builds the result list, and the value read from activatedCoupon.getCouponInfo() when activated coupons are walked. It also covers the parameter and loop variable of transCouponInfos, the coupon read from each entry in the later lookup loop, and the list and loop in hasAvailableCouponAutoExec.

The cause is on the model side. AvailableServiceData now exposes getCouponInfo() returning CouponInfo2. The accessors on AvailableServices and ActivatedCoupon probably moved to CouponInfo2 the same way. Once they did, every declaration here that still says CouponInfo is a type mismatch. I still need to confirm those two accessor signatures before editing.

I could bridge the gap with a conversion step from CouponInfo2 back to CouponInfo, or with casts. A conversion would copy fields for no benefit and could silently drop anything CouponInfo lacks. Casts would just fail at runtime. The straightforward fix is to retype each declaration to CouponInfo2 and keep the same fully qualified style, since the file already avoids short imports for these response classes. I also touch the method signatures that carry the list, namely the result-building method and transCouponInfos, so the type flows through without adapters.

The logic in between has to keep working on the new type. The activated-coupon loop calls isExperienceCoupon() on the coupon info and skips experience coupons. transCouponInfos and hasAvailableCouponAutoExec read whatever fields they use to build entries and decide on auto execution. So I need to check that CouponInfo2 offers every getter these bodies call, with the same return types. If one is named differently, that method body needs a small adjustment rather than a wider rework. The null guards stay as they are. transCouponInfos still returns null for an empty list and still skips null elements with a warning. The lookup loop still continues when a coupon's info is null. The activated loop still resets setInCurrent(0) before it looks at the coupon info.

Beyond this file, anything else that passes a coupon list into these methods or reads the old type from the same accessors probably needs the same retyping. A project-wide search for the old CouponInfo path in callers of getAvailableCoupons and getCouponInfo will show that. The new convenience accessors on AvailableServiceData are probably part of the same migration, and nothing here depends on them yet.

For tests, the first bar is that the task builds against the updated models. Beyond that, I want the coupon paths pinned. An empty available-coupon list should produce no coupon entries, and null coupons in the list should be skipped. An activated coupon whose info is an experience coupon should still be skipped. A normal available coupon should turn into an AvailableServiceData entry with the same identifiers and flags as before, including when its id matches currentActivateCouponId. hasAvailableCouponAutoExec should give the same answer for a given mcc and grey-switch setting as it did with the old coupon type.